On Lollipop and newer, activities built on BaseActivity lose their immersive status bar layout almost as soon as they are created. The bar setup asks for content to be laid out behind the status bar. The light-status-bar toggle then runs later in onCreate and throws those settings away. Content stops extending under the bar, and the result depends on which branch of the toggle happened to run. The wanted outcome is that turning the light status bar on or off changes only the icon color style. Any other system UI settings already in place should stay as they are.

Right now setupImmersiveStatusBar sets LAYOUT_STABLE and LAYOUT_FULLSCREEN through setSystemUiVisibility. Later in onCreate, setLightStatusBar(isNetworkAvailable()) is called, and both of its branches pass a single constant to setSystemUiVisibility. Because that call replaces the whole flag set, the enable branch on M and up leaves only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The disable branch leaves only SYSTEM_UI_FLAG_LAYOUT_STABLE. Either way LAYOUT_FULLSCREEN is lost, and in the enable case LAYOUT_STABLE is lost too. The existing comments even describe this overwriting, so it is a known effect rather than a mystery.

One option is to change the call order, or to have setupImmersiveStatusBar add the light flag itself. That would still leave the problem in place for anyone who calls setLightStatusBar later, for example after a network change. So I want setLightStatusBar to read the current flags from decorView.getSystemUiVisibility() and change only what it owns. Enabling ORs in the light flag, and only on M and up as before. Disabling ORs in LAYOUT_STABLE to keep the current behavior of adding it, and masks out the light flag. Clearing the light flag matters now that flags persist. Without it, a true call followed by a false call would leave dark icons stuck. Below M, enabling still does nothing. The disable branch has no version check, so the mask also runs below M. That is probably harmless because the constant is just an int and the bit should already be unset there, but it deserves a quick look. The comments in setupImmersiveStatusBar, setLightStatusBar and onCreate all describe the overwriting and need to be rewritten to describe keeping the flags.

A test should start with LAYOUT_STABLE | LAYOUT_FULLSCREEN set and check that after setLightStatusBar(true) on M and up both flags plus the light flag are present. After setLightStatusBar(false), both layout flags should remain and the light flag should be gone. Toggling true and then false should return to the starting flags.